The update check can finish after the user has already closed or left the screen that started it. The update dialog should then simply not appear, so that it never gets attached to a dead or finishing activity, which can crash or misbehave.

Right now the check launches a coroutine on Dispatchers.IO, takes the first result of fetchNewVersioninfo(), and if it is non-null, switches to Dispatchers.Main and calls showUpdateDialog with the activity captured at launch. Because GlobalScope is not tied to the activity's lifecycle, the network wait can outlast the activity. By the time the Main block runs, the activity may be finishing or destroyed, and showing a dialog on it then probably throws a window-token error or leaks it.

The smallest fix is to check the activity inside the Main block, right before showing, using the existing isContextValid helper. Checking earlier, on the IO side, would leave a gap before the main-thread hop. Moving to a lifecycle-bound scope would be cleaner but is a larger change. I will update the comment to say that a closed activity, like an empty result, shows nothing. A test should confirm that no dialog appears when the activity finishes during the fetch, and that one still appears when it stays alive.